In the pay-password confirmation screen, the comment on back-key handling refers to a condition by an unclear glyph "ʼ" and not by the real field. Readers cannot tell what state it means. The comment should name the actual condition so the intent is clear.

In onKeyDown, only a first back press with a repeat count of zero is handled. If keyboardUtil.isShow is true, the code calls hideSystemKeyboard and hideAllKeyboards and skips super, so onBackPressed and its abandon dialog are not reached. The comment above that branch says "While ʼ is true", which is meaningless to a reader. The condition it describes is plainly keyboardUtil.isShow, and naming it ties the comment to the code right below it.

This is a comment-only fix. Behavior stays the same, so no test should change; at most a check that back with the keyboard up does not open the abandon dialog still holds. The same placeholder appears in the sibling new-password and old-password activities and in WithDrawMoneyActivity, so I am fixing those comments together to keep the wording consistent. Each reworded sentence keeps its original meaning.